The Robolectric test classes keep redefining the same two small helpers. One gets the launcher's shared preferences ("LauncherPrefs"). The other gets the shadow of the last TextToSpeech instance. MessagingTest has its own voice() and borrows AppsTest.prefs(). HomeScreenTest and SettingsTest each define a private prefs(). DialerTest, FavouritesTest and SettingsTest write out the ShadowTextToSpeech lookup inline. The wanted outcome is that every test reaches the launcher preferences and the speech engine's shadow in one shared way. That way the tests read the same and only one place needs to change if either access path does.

Right now MessagingTest has a private static voice() that wraps shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()). Its ready() helper uses it to fire onInit with TextToSpeech.SUCCESS and then return the spoken list, and the hide-message test uses it again to read getSpokenTextList. For preferences it calls AppsTest.prefs(), which ties one test class to another's helpers for no real reason. Other classes repeat the pattern. HomeScreenTest and SettingsTest each have their own prefs() over getSharedPreferences("LauncherPrefs", MODE_PRIVATE). FavouritesTest calls getSharedPreferences directly, once with MODE_PRIVATE and once with a literal 0. DialerTest, SettingsTest and FavouritesTest all inline the ShadowTextToSpeech lookup.

Every test already leans on Host for start, idle, press, tap and texts, so Host is the natural home for a shared prefs() and voice(). I'm putting them there rather than keeping them on AppsTest, or making a base class all tests extend. AppsTest is a peer test class, not a utility, and a base class would force an inheritance change on every test file. Static methods on Host need no such change.

Moving the helpers has some knock-on work. In MessagingTest the ShadowTextToSpeech import goes away once voice() is gone. I'm leaving ready() in place, delegating to Host.voice(). In the other files the now-unused imports for SharedPreferences, Context and ShadowTextToSpeech have to go, but only where nothing else still needs them. SettingsTest still calls ShadowTextToSpeech.addLanguageAvailability, so it keeps that import. AppsTest's own prefs() probably becomes unused by MessagingTest, so I need to check whether any other caller still needs it before deciding its fate. Host.voice() must keep the "last instance" semantics, fetched fresh on each call, because tests compare the spoken list before and after new screens create new engines.

No new behaviour is being tested. The existing assertions, such as the speech sublist after opening a message and the appsfavprincipal value containing "org.example.radio;", should pass unchanged. That is the check that the shared helpers reach the same preferences file and the same shadow as the local ones did.